InterestsState's equality checks in Success and Failure call a helper class, unnamed.Checks, that the rest of the codebase is moving off. Equality should use the standard Kotlin runtime helper, so Compose state comparisons keep working once the local helper is retired.

Today InterestsState.Success.equals compares its data field, and Failure.equals compares its cause field, through Checks.areEqual imported from unnamed. Other files are making the same switch: ViewClickDispatcher, the analytics events, and the Glide module are moving from Checks, ObjectChecks and ParamChecks to kotlin.jvm.internal.Intrinsics or to Glide's own types. That suggests the unnamed helpers are going away, and this file would stop compiling once Checks is gone.

I could write plain Objects.equals or a manual null check instead. But Intrinsics.areEqual is the null-tolerant equality that Kotlin-generated equals methods use, and the sibling files adopt it, so I'm matching them. The semantics should stay the same: null-aware equality that is true when both sides are null. That probably matters for Failure.cause, which may be null. The instanceof guard and the return values are unchanged. A test should assert that two Success instances with equal data are equal, that two Failure instances with null causes are equal, and that differing values are not equal.